The NodeStation bean doesn't match the station data the backend sends. The dn comes back as a list of identifiers, and latitude and longitude come as strings, not numbers. The name also can't be set afterwards. The bean should match the real payload so that stations parse without errors.

Right now NodeStation holds dn as a single String and latitude/longitude as primitive doubles. It only has a getter for name. The payload carries dn as an array and coordinates as strings, so deserialization breaks or loses data. A primitive double also can't tell "absent" apart from zero. ChargeStationBean and StationBean need the same correction, since they model the same station data. I'm keeping the coordinates as Strings instead of parsing them into Double inside the bean. That leaves malformed or empty values for callers to handle, and it matches the sibling beans. dn becomes a List<String>. I'm adding setName because some callers probably need to overwrite the display name, the same way SiteManagerBean is gaining setName.

Any callers that do arithmetic on getLatitude/getLongitude, or pass them to map APIs that expect doubles, now need to parse them and handle null or empty strings. Callers that use getDn() as a single string need a look, because the list may be empty. A test should deserialize a sample station JSON with a dn array and string coordinates, then check that the list contents and the coordinate strings come through unchanged.